The vulnerability (loudong) details screen includes the multiple-status-view module as its first included layout, at index 3 next to the recyclerview and title bar. It should include the shared toolbar module there instead, so the screen gets the right toolbar. This matters because the wrong include breaks the header.

Right now the static initializer of ActivityLoudongDetailsBinding registers three includes on the root: "module_multiple_status_view", "module_recyclerview" and "module_title_bar", at indices 3, 4 and 5, with matching layout ids. The screen should take the toolbar module at index 3. The mapping looks swapped across screens, because ActivityLoginGuideBinding and ActivityMapBinding2 also change their single include between the toolbar and the status view. So I'll fix each binding in place and not try to share one include set.

I only swap the name and layout id at index 3. Index 4 and 5, the IncludedLayouts count of 18, and the view-id mappings stay as they are. The declared field type for that include in LoudongDetailsBinding probably has to change to the toolbar binding too, along with any activity code that touches status-view methods on it. That still needs a look. A test should inflate the details screen and check that the toolbar's views resolve through the binding, and that the recyclerview and title bar still bind.